The Javadoc comments on the GroupChatJobTest methods open with tracking labels such as "Job 46:", "Job 47:" through "Job 55:". Other test classes carry the same kind of labels ("Job 49", "Issue 20", "Issue 14"). These numbers mean nothing to a reader who does not have the outside list they point to, and they go stale as that list changes. Each comment should describe only the behaviour its test checks. The comments should read cleanly on their own across the whole test suite, and the test code itself should stay exactly as it is.

Each test in GroupChatJobTest has a one-line Javadoc: joinGroupFromList, chatInGroup, moderateGroup, groupInfoAndLeave, auditJoinRequest and pickGroupToShare. Every one of them starts with a "Job NN:" prefix. After the prefix comes a plain sentence that already says what the test covers, for example "the group list; joining an audited group waits for the owner, an open one opens its chat." The number adds nothing the method name and that sentence do not already give. It only ties the comment to an outside numbering that a reader of the code cannot see.

The simplest fix is to drop the prefix and capitalise the first word of what is left, keeping the wording otherwise unchanged. I could rewrite the descriptions more fully, but they are already accurate and compact, so I leave them alone. The same pattern shows up in the other test classes. InstallReceiverJobTest uses "Issue 20 (job 22)", PushJobTest "Job 77", QrRechargeJobTest "Issue 20", StartJobTest "Issue 14", LiveVideoJobTest "Job 56", and RedPacketJobTest uses several "Job 49"–"Job 52" labels. They get the same cleanup so the suite stays consistent.

RedPacketJobTest needs a little more care. Some comments there lean on the label for their meaning, such as "Job 50 refused:" and "Job 49, vouchers:". Stripping the number there would leave a fragment, so those get short lead-ins like "Opening is refused:" or "Sent packets:" in its place. GroupChatJobTest has no such case, because every sentence stands on its own once the prefix is gone.

This is a comment-only edit. No annotations, test bodies or assertions change, including the @GraphicsMode on pickGroupToShare. No new test is called for. The existing tests should behave exactly as before, and a compile and test run is enough to confirm nothing else moved.